When a news article is opened while the phone has no network connection, the detail page does not clearly tell the reader that it is offline, and it gives no simple way to load the article once the connection returns. The page should show "网络不可用，点击重新加载", and tapping those words once back online should load the article, so readers are not left on a blank page.

The news detail test class already checks that an opened article shows its title and content, and that the text-size dialog names its sizes. It does not cover opening an article without a network. The real need is on the page itself. When NewsDetailActivity starts while offline, it should show the words "网络不可用，点击重新加载" in place of the article, and a tap on them should fetch again. The profile's title and profession pickers need the same behaviour, so it is probably worth using one shared offline view rather than a separate one on each page.

To test this, I need a way to switch connectivity. A static online(boolean) helper in AppTestBase fits well: it sets the ConnectivityManager's active network to null, or to a connected Wi‑Fi one. The test opens the news list while online and waits for the headline. It then goes offline, taps the headline, and waits for the offline message. Next it goes back online and taps the message. The test must pin down three things: the title appears again, page.detail is no longer null, and the offline text is gone.